The Robolectric tests each carry private copies of the same device setup. AdsManagerTest has its own helper that fakes a connected Wi-Fi network, and StoreTest builds the same network inline. StoreTest and StageTest each write the post-tutorial preferences, and each has its own routine for entering a stage from the map. When the game's network check or entry flow changes, every copy has to be found and fixed, and the copies already differ in small ways. The tests should share one way to go online, seed preferences and enter a stage, with each test keeping its behaviour.

In this file, online() builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo and sets mTypeName to "WIFI" by reflection, because the game checks the type by name and the shadow leaves it empty. It then registers the network on the shadowed ConnectivityManager. StoreTest does the same inline, but with a NetworkInfo.State argument where this file passes a boolean. StoreTest and StageTest each define a prefs() for ".OneLifeQuest" with showMainMenu set, and each has its own stage-entry routine. StoreTest's version waits on a GameplayScreen and the HUD backdrop. StageTest's waits for levelScreen with state Running.

Device already carries the launch and the frame and tap helpers, so I'm putting the shared pieces there rather than in a separate test utility class. That gives a static online(), a static afterTutorial() editor, and an instance enterStage(int) that returns the device so calls can chain off launch(). For the wait I'm taking StageTest's condition, levelScreen with RunState.Running, plus the initial wait for a non-null screen that StoreTest had. StoreTest then waits on the run state rather than the backdrop, and that needs a look to be sure its store and video flows still start from the right point. Here the two online() call sites become Device.online(). The local helper goes, along with the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers and shadowOf imports it alone used. failNextLoad stays in this file because it is about ad providers, not the device.

No new test is needed. The existing ones should still pass. The "No Internet" dialog must still appear before Device.online() and the video must play after it, so the shared helper still has to satisfy the game's name-based Wi-Fi check. The fallback test also still needs a connection before it arms a failed load.